The main activity never listens to the accelerometer, so tilt input never reaches the game even on devices that have the sensor. The activity should start listening when it is created and stop when it is destroyed, so a finished or recreated activity does not keep receiving sensor events. The static purchase index and result callback also start empty until something else fills them in. They should hold usable defaults from the moment the class loads. The activity's other behaviour needs test coverage too: screen switching, the exit dialog, pause and resume, and recreation.

Today MainActivity sets up the SDK proxy and analytics in onCreate. Nothing in the activity asks the SensorManager for the accelerometer, so the activity never receives accelerometer events. In onDestroy it calls super and then clears the cached static views so the next onCreate builds fresh ones. The two statics payIndex and payCallback are declared with no initialiser, so they are 0 and null until some other code assigns them. Any purchase message handled before that point would probably read a zero index and hit a null callback.

For the sensor, I will register the activity itself as the listener for the default accelerometer in onCreate, right after SdkProxy.onCreate, at SENSOR_DELAY_GAME. I will unregister it in onDestroy. Passing `this` means MainActivity has to be a SensorEventListener. It probably gets that through ICG, but I still need to check. I could pair registration with onResume and onPause instead, which is the usual way to save battery. But pause already stops the game through GameController, and I want the listener's lifetime to match the activity's lifetime, the same way the cached views are handled. Creation and destruction are the simplest pair that never leaks a listener across recreation. One edge case is a device with no accelerometer. getDefaultSensor then returns null, and I need to confirm registerListener handles a null sensor without throwing, both on real devices and under Robolectric.

For the statics, I will initialise payIndex from PayConfig.payIndex and payCallback from GameController.getInstance(). That way the purchase path always has a configured index and a real callback. This needs an import of PayConfig in the activity.

The existing test class only checks which game view gets built. I want tests that pin down the behaviour the activity already has, not just the new lines. Posting message 0 should leave surfaceView as the only child of screenLayout with screenState 0. Message 1 should swap in softGameView with screenState 1. Pressing back with GameState.current at 4 should show an AlertDialog whose title, message and two button labels come from ExitDialogTexts.texts. Confirming it should pause the game, leave the state at 4, record "Exit: MainGame", finish the activity and kill the process.

onClick needs its own table test. For each state from 0 to 7, the positive button should log the matching exit label. States 0, 1 and 7 all map to MainMenu. The negative button should unpause the game only when the state is 4. A neutral click should leave the dialog showing. For purchases, the static index should equal PayConfig.payIndex after launch. Posting message 3 should produce the "购买失败" toast. A PayListener success with payIndex set to 1 should show PayConfig.successTexts[1], and the test must restore payIndex afterwards.

For the lifecycle, controller pause should leave the game paused and resume should unpause it. Launching a second activity should move the cached SoftGameView into the new screenLayout and leave the first one with no children. Destroying the second should null the static view, so the next launch builds a different instance. For the sensor, I add an accelerometer to the shadow SensorManager before launch. The test then asserts the activity is a registered listener after create and is no longer one after pause, stop and destroy. These tests lean on the class's launch, post, idle and lastEvent helpers. I will check that they exist and reset GameState and the paused flag between tests, since several tests mutate shared statics.